The overlay toggle handler sends its broadcast using a hard-coded action string. The foreground service that receives it should own that action name, so sender and receiver can't drift apart. If the strings ever differ, toggling the overlay silently stops showing or hiding it.

Today OverlayToggleHandler updates overlayEnabled, saves the choice through AppPreferences.setOverlayEnabled, and then sends an Intent with the literal "com.dorvalio.action.TOGGLE_OVERLAY". The receiving side, probably LocationForegroundService or a receiver it registers, has to match that text exactly. Nothing ties the two together, so a typo or a rename on either side would break the toggle without any error. I want one definition for the action, placed on LocationForegroundService as ACTION_TOGGLE_OVERLAY, with both ends referring to it. Putting it on the service rather than on this handler keeps the name with whoever registers the filter.

The service needs that companion constant, and its intent filter registration should use the constant too. I should search for any other copies of the literal. The string value stays the same, so manifest entries or other senders keep working. A test should check that the handler's broadcast action equals the constant and that the saved preference is written before the broadcast goes out.